The add-device dialog takes the password the user types and keeps it in a field on the search layout named `emptyText`. That name suggests a placeholder or blank string, not a credential. The click handler reads it and copies it into both the default device and the new device. Anyone reading the listener has to trace it back to learn what it holds. The field should carry a name that says it is the password the user entered, with no change in behaviour.

Today `Searchlayout` declares a package-private `String emptyText = ""`. In `AddDeviceOkClickListener.onClick` it is filled from the `input_password` EditText and checked against the empty string. It is then assigned to `CommonData.defaultDevice.password` in one branch and to `parent.layout.newDevice.password` in the manual-entry path. The only thing the field ever holds is the entered password, so the name hides its meaning. I'll rename it to `enteredPassword` in the declaration and at all four uses in the listener. I am not adding a local variable or moving the value out of the layout, because other code in the layout may read it. A plain rename keeps that contract intact.

The empty-string check stays as it is. So do the `-1` reset of `CommonData.loginTestResult` and the exception path that shows `add_devicie_manually_check`. Since the field is package-private, I still need to search the package for any other reference to `emptyText`. A missed one would break the build, not fail silently. Tests only need to confirm behaviour is unchanged. An empty password should not start the login test. A non-empty password should end up in `defaultDevice.password` and in `newDevice.password`.